Some Kotlin code in the app spells out fully qualified class names inline, such as the permission-result check in MainActivity and the types in the update-download code, instead of importing them. This makes the code noisier and inconsistent with the rest of the file. Tidy it up without changing behaviour.

In MainActivity, onRequestPermissionsResult takes the pending callback, clears it, and calls it with true only when grantResults is non-empty and every entry equals android.content.pm.PackageManager.PERMISSION_GRANTED. That class name is written out in full inline. Every other framework class at the top of the file comes in through an import. The fix is to import PackageManager and use the short name. The condition stays exactly the same: the isNotEmpty check still comes first and then the all check, so an empty result, such as a cancelled request, still reports false.

The update-download extension functions have the same habit, with inline LinearProgressIndicator, TextView and java.io.File, so I'm importing those there as well to keep things consistent. There is no change in behaviour, so no new test is needed. I only need to check that it compiles and that the new imports don't clash with any existing names.